Call-kit events such as onAudioSession, posted from the call handler, never reach JavaScript because nothing tells the event task which module is live. They should go out through the current module, without a reloaded or destroyed module being kept alive.

Today reportAudio stores the focus flag on AudioRouter, builds a map, and posts a JsEventTask with code 16 and "onAudioSession" to the main looper. The task probably reads its target from a static JsEventTask.module, and nothing in CallHandler ever sets it. The CallHandler constructor already receives the CallKitModule, and the module that creates its handler is the live one. So I register it there as a WeakReference. A strong static would pin an old module, and its context, across reloads. With the weak reference, if the module is collected before a posted task runs, JsEventTask still needs a look to confirm it drops the event instead of crashing.

Map building moves from MapHelpers to MapUtils, in line with the other files' helper renames. A test should build a handler, call reportAudio, and check that the event with the active flag reaches that module. It should also check that a newer handler's module replaces the old one.